When the client uses DirectRouterServiceInfo as its service info fetcher with a development-mode constructor, nothing checks what happens to a service whose center has no configured direct address. Such a call should fail clearly with DEVELOP_NO_FOUND_URL. It should not hang, pick some other address, or throw an unrelated error. Add test coverage in the develop-constructor tests so this behaviour is pinned down and cannot quietly regress.

The develop-constructor test class today only checks the constructor cache: one instance per class name, and CsfException with the expected code when a class does not qualify. It never runs a real call through DirectRouterServiceInfo. A center that has no direct address is a likely gap, because routing would have no URL to build. I want a test that registers a service whose route names a center, here "quarry", for which no direct address is configured. It then selects DirectRouterServiceInfo through the csf.client.service.info.fetcher property and reuses RegistryCallTest.Constructor as the develop constructor. Invoking the service through CsfServiceFactory should raise CsfException with DEVELOP_NO_FOUND_URL.

I put this test in this class rather than in DirectConnectTest. That one covers working direct addresses, and this case is about the develop-mode failure code. The test must throw an AssertionError when no exception occurs, or a silent success would pass. I use a fresh service name, quarry_echo, so cached services from other tests do not interfere. One caveat: the test sets system properties without clearing them. That probably needs a look later in case other tests in the same JVM depend on the default fetcher. The class javadoc should also mention this new scenario.